The bonuses screen crashes for some users when a bonus or free-spin offer comes back from the server without a maximum output total. When building the card for a proposed, wagering, not-activated or not-achieved bonus, or a proposed or wagering free-spin offer, the app compares that missing value to zero and throws a null pointer exception. The whole bonuses list then fails to show. A missing maximum should be treated the same as having no wager requirement, so the card falls back to its non-wager presentation instead of crashing.

In BonusesTransformer, several status branches decide the progress bar, and some the timer title, by checking whether getOutputMaxTotal() is greater than zero. The comparison only crashes when that value is missing, so the getter probably returns a boxed number that is null when the server omits the field. Auto-unboxing it for the comparison then throws a NullPointerException. The check appears in the BONUS_PROPOSED, BONUS_WAGERING, the grouped not-activated/not-achieved cases, FREESPIN_PROPOSED and FREESPIN_WAGERING. Each one can crash.

The simplest fix that keeps the existing flow is a null check in front of each comparison. A null maximum then takes the same path as a zero maximum. In the proposed and wagering branches that means the else branch runs. In the expired group the progress bar status stays whatever it was, while showExpiredDate is still set. Defaulting the value in the model or at parsing might be cleaner. But zero is reasonable for "no requirement", and I would rather keep the fix local than change the data class's meaning for other callers. A shared helper could cut the repetition, but five identical guards are easy to read and match the surrounding style.

There is a related risk. Inside the proposed branches getOutputBetTotal() is compared the same way and could also be null. It is only reached once the max total is present, but I should check whether that getter is boxed too, and the same for any other total read later in this method. A test should build bonuses and free spins in each listed status with a null output max total. It should assert that transforming them does not throw and that they get the same progress bar status and timer title as the zero case. It should also confirm that a positive value still yields ACTIVE for wagering, and BLURRED for proposed when a bet total is present.